Rx event subscriptions that a plugin activity sets up before onStart (for example during onCreate) are lost when onStart creates a fresh binding. They are never released, so they leak and keep receiving events after the activity is gone. These early subscriptions should stay active and be released when the activity is destroyed. Separately, the activity's onActivityResult override swallows results instead of passing them to the base class, so fragments and parent handling never see them.

Right now the start-up path of YmtPluginActivity, after restoring state, assigns mUnBinder = RxEvents.getInstance().binding(this) unconditionally. The comment says these bindings live from onStart to onStop and are released together in onStop. But if an UnBinder already exists and is still bound at that point, which probably happens when a subclass subscribes before onStart, the reference is overwritten. Nothing ever calls unbind on it, so those subscriptions outlive the activity. Also, onActivityResult is an empty override that never calls super, which breaks result delivery through BaseYmtPluginActivity and probably to fragments.

I don't want to just unbind the old UnBinder in onStart, because subscriptions made in onCreate are meant to keep working. I also don't want to move everything to onDestroy, because that would change the onStart-to-onStop contract. So before rebinding I keep any live UnBinder (non-null and !isUnbind()) in a list, mEarlyUnBinders. In onDestroy I unbind whichever of them are still bound, clear the list, and only then call super.onDestroy(). The comment should then say that subscriptions added after onStart go in onStop and earlier ones go in onDestroy. On a restart after onStop, the previous binder should already report isUnbind() true, so the list shouldn't grow on each start. That depends on how onStop releases it, which still needs a look.

onActivityResult just needs to forward to super.

Tests should pin down three things. An rx subscription made in onCreate keeps firing after onStart and stops after onDestroy. One made after onStart stops at onStop. Repeated stop and start cycles don't pile up entries. A result sent to the activity reaches the base class or fragment handler.